The in-text search in the reader is named as if it played scripts: the search codes, stream, page and position fields, the method that finds the next match, and the public entry point the input bar calls all carry "script" names, even though the section is headed "Search variables" and the comments describe a search. Anyone reading or changing search, highlighting or the progress bar is misled. I want these names to say search. Behaviour must not change at all: same matches, same highlighting, same progress bar, same "no more results" menu.

Today the search state in this class is scriptCodes, scriptIndex, scriptPage and scriptStream. The entry point is startScript(codes, length), and the worker is playScript. startScript copies the first length codes and reopens the stream on page 1. It sets scriptPage to 1, scriptIndex to 0 and matchTarget to length, and then calls playScript. playScript reads byte by byte. A 0 byte moves on to the next page file, up to MainCanvas.lastPage. It compares against scriptCodes while skipping the codes 125–136 and 85–88. It reopens and skips the stream to back up after a partial or full match, then loads the page, highlights the match and returns. When nothing is left it shows the ChapterMenu built from words7. The right soft key's case 2 calls playScript again while overlayMode is set, so the same call also means "find next".

Nothing here plays a script. The doc comments already say "Scans the page files for searchCodes…" in spirit, and the field block is labelled "Search variables". Only the identifiers disagree, and they matter because they show up in the renderPage highlight check, the drawProgress bar width (46 * scriptPage / lastPage) and the drawnRows doc comment. So I'll rename consistently: searchCodes, searchIndex, searchPage and searchStream for the fields, findNext for the worker, since it both starts and resumes a scan, and startSearch for the public entry.

I could leave the names alone and add comments, or rename only the public method. But the comments already explain search, and the confusion comes from the names themselves. A partial rename would leave renderPage comparing drawnRows against a "script" index while everything around it talks about search. A full rename of every member in the search path is the cleanest. Field names like matchIndex, matchLength, matchTarget, overlayMode and dirty already describe themselves, so they stay.

This has to be a purely mechanical change. I must not touch the off-by-one conventions the comments record. The byte at offset p leaves the index at p + 1, matching drawnRows. A found "ab" at p leaves the index at p + 3 with matchLength 2. There is the rewind by matchLength - 1 before seekRow and the step forward afterwards. matchTarget is reset to the full code length. The swallowed exception from closing a stream that doesn't exist yet before the first search also stays as it is. The comments that mention the old names need updating too, so the text and the code agree.

Outside this class, the input bar calls MainCanvas.readerScreen.startScript(values, valueCount + 1), and that call must become startSearch. I also need to search the rest of the project for any other reference to startScript, playScript or the old field names. playScript and the fields are private, so probably nothing else touches them, but the public method could have other callers.

Because behaviour must be identical, a test should run a search before and after and compare outcomes. It should cover a multi-byte query found on a later page, and check that the highlighted glyphs span exactly the matched positions. It should check that the progress bar width follows 46 * page / lastPage. It should confirm that pressing the right soft key in overlay mode advances to the next match, including overlapping candidates after a failed partial match. It should confirm that a match never spans a page-file boundary, and that exhausting all pages up to lastPage shows the words7 menu.